The customer-list fragments react to the confirm/cancel dialog by matching bare message codes 291 and 597. Nothing says what these numbers mean, and the cancel branch here is mislabelled as clearing the search. The dialog's replies should be matched by clear, shared names, with unchanged behaviour.

In MyCustFragment's handleMessage, code 291 opens CustVisitActivity for the customer at mSelectPosition. Code 597 calls clearChoices on the list and resets mSelectPosition to -1. The numbers are probably what the alert dialog helper posts for its confirm and cancel buttons. The comment on 597 calls it clearing the search, but it is really the user declining the visit. TraffickCustFragment, NoAssetsCustFragment, HasAssetsCustFragment, the two scan fragments and ShowSalepointFragment all hard-code 291 the same way.

I'll define the confirm and cancel codes once, in AlertDialogUtils next to the code that sends them, and reference those names in every handler. Per-fragment constants would just copy the magic numbers around. The values must stay 291 and 597 and be static final ints so they still work as case labels. I also need to check that AlertDialogUtils sends the same names. A quick check should confirm that confirming still starts the visit and cancelling still clears the selection.